When a user scans a plan's QR code and reaches the subscribe screen, the order is created for whichever package they tap, not the plan they scanned. The order should be for the scanned plan's subscription, and payment should start as soon as the screen opens.

Today, when `orderResponse` is null, `proceedToPayment` builds a `SubscriptionOrderRequest` with an empty coupon and adds `selectedProductPackage.getId()`. In the QR flow, that means a user who scans one plan but taps a different package is charged for the tapped package. I will take the subscription id from `BritetorApp.qrCodeOrBookOptions.getSubscriptionData()` instead. I will also call `proceedToPayment()` early in `onCreate`, right after `enableProgressBar(true)`, so that an order is created and checkout opens once the order call succeeds. An order already created by a coupon check is still reused as is.

The early call has edge cases that still need a look. It runs before `CLASS_TAG_GUID` is read from the intent and before the network check. If this screen can open without a QR scan, `qrCodeOrBookOptions` or its subscription data may be null. The QR purchase test should pin down that tapping a different package still orders the scanned plan's product, "prod-g6-year".